The step-five guide view is hard to read. The item-click callback names its argument just `s`, and the list's layout manager is parked in a throwaway local. I'd like clearer naming here, matching the naming cleanup in the other views, with identical runtime behaviour.

Right now StepFiveGuideView creates a LinearLayoutManager, stores it in a local called manager, and assigns it to binding.stepGuideRecycler. Nothing else uses that local, so I can assign the manager inline. The StepFiveGuideAdapter click lambda takes a value named s. It puts that value into an Intent extra for StepFiveGuideActivity, next to guideData, then starts the activity through hostActivity. From how it's used, s is probably the tapped item's title, so I'll call it title. I'm keeping the lambda rather than swapping it for a method reference, because the body builds a multi-extra Intent inline.

This is purely a rename and inline. The extra keys, the order of the putExtra calls, and the startActivity call all stay the same. I should still check that the title meaning matches what StepFiveGuideAdapter actually passes in. A test only needs to confirm that tapping an item still launches StepFiveGuideActivity with the same two extras.